The user details entity types `userId` and `invitedBy` with a `UserId` wrapper. The Room adapters that write `user_details` rows bind both fields straight into `bindString`, so they expect plain strings. The entity's columns should be ordinary strings so it matches those adapters and persists cleanly.

Right now `UserDetailsEntity` declares `userId: UserId` and `invitedBy: UserId?`, both in the primary property list and in the secondary constructor that derives the diacritic-stripped name. The insert adapter for `user_details` calls `bindString` directly on `entity.userId` and `entity.invitedBy`. The update adapters bind `getUserId()` twice, once as the new value and once as the WHERE key. None of that code unwraps a value class or runs a converter for these two fields, so the entity has to expose `String`.

I'll change both fields to `String` and `String?` in both constructors and keep the nullability of `invitedBy`. The alternative is a Room type converter for `UserId`, but the adapters already treat these columns as raw text, so that adds machinery for no gain. Every caller that builds this entity from a `UserId`, or reads these fields expecting one, probably needs unwrapping and still needs a look. A test should insert an entity with and without `invitedBy`, read it back, and check that a null `invitedBy` is stored as NULL.